The me-tab and pet-space tests repeat the same small helpers. Each test class keeps its own copy of a `text(activity, id)` reader and its own "open main screen, tap the me tab" sequence. Generic chores live in `Profiles`, which is meant to hold me-tab and profile concerns: creating pets and shares, looking up the logged-in user, counting list rows, waiting out the double-tap guard, picking a photo, and returning an activity result. Other suites can't easily reuse these, and the copies drift apart. Generic stage helpers should be shared by every suite. `Profiles` should keep only the me tab and profile-specific data.

Today `MyPetSpaceActivityTest` opens the me tab by hand. It starts `MainActivity` with an Intent built from `RuntimeEnvironment.getApplication()` and clicks `R.id.tab_me`. It also carries a private `text` helper that casts to `TextView` and reads the text. `MeFragmentTest` has its own private `meTab` and an `open(row, screen)` wrapper. `OtherPetSpaceActivityTest` has another copy of `text`. Data setup goes through `Profiles.me(mobile)`, `Profiles.pet` and `Profiles.share(pet)`. UI chores go through `Profiles.rows`, `Profiles.started`, `Profiles.afterDoubleTapGuard`, `Profiles.clickText`, `Profiles.pick`, `Profiles.picture` and `Profiles.returnResult`. None of those chores is about profiles, yet any suite that wants them has to depend on `Profiles`.

My plan is to move the generic pieces onto `Stage`, which already owns `login`, `user`, `click`, `next` and `until`. `Stage.text` becomes a static helper that tests import statically, so call sites like `text(edit, R.id.breed)` read the same. `Profiles` gains `meTab()` and a `fromMeTab(entryId, screen)` that taps an entry and returns the screen it opens. Both are me-tab specific, so they belong there. `Profiles` also keeps `like`, `follow`, help posts and bookmarks. I'm choosing to move helpers rather than leave thin forwarding methods in `Profiles`, because forwarders would keep both names alive and invite the same drift again.

Two signatures change along the way. First, `me(mobile)` becomes a no-argument `Stage.me()`. Every test already calls `Stage.login` with a mobile number right before asking for that same user, so `Stage` can remember the logged-in user. That also removes a source of typos where the mobile in `me(...)` disagrees with the login. Second, `share(pet)` becomes `Stage.share(pet, "share", false)`, exposing the content text and a flag so other suites can build shares their own way. The old helper set `content` to "share " plus the id. I need to confirm the new helper still gives each share distinct content, or that no assertion depends on it. The meaning of the boolean also needs a look in `Stage` so that `false` matches the old defaults of type 1 and an image url. I'm renaming `afterDoubleTapGuard` to `pastDoubleTapGuard`, which reads better at its call sites before a second click.

In this file, `mySpace()` switches to `Profiles.meTab()`, then still waits for `add_pets_layout` to have children before tapping `pets_layout`. That wait matters, because the pet list only fills after the me tab loads. The inline `text` helper is dropped in favour of the static import. The other calls are renamed across the three tests. The test bodies keep their expectations: a 10-cell grid, the second cell opening the latest share, 3 rows in the full list, `likeCount=1` on the medal URL, breed 103 and food 3.

Beyond this file, `Stage` has to gain `text`, `me`, `pet`, `share`, `rows`, `row`, `started`, `pastDoubleTapGuard`, `clickText`, `pick`, `picture` and `returnResult`, with the imports that `Profiles` sheds: Looper, Bitmap, file output, ShadowActivity and the rest. `MeFragmentTest` and `OtherPetSpaceActivityTest` lose their private copies. Any other suite still calling the removed `Profiles` methods must be updated, or it won't compile.

No production code changes, so the existing tests are themselves the check. They should compile and pass with identical assertions. The moved `pet` must keep marking the owner's first pet as default, because the my-pets screen probably relies on that. `Stage.me()` must return the user from the most recent `login`, and this matters most in tests that also create other users.